The Kuaishou and GDT ad test classes each carry their own identical private helper for loading an ad position and then showing it. The helper builds worker params with an optional banner container, loads through the shared test server, and, if the ad loaded, shows it on the activity and drains the main looper. The copies can drift apart, and every new ad-source test would have to paste the same code again. The shared test server should provide this load-then-show step once, so every ad-source test uses the same behaviour and carries no private copy.

Right now KuaishouAdTest has a private loadAndShow(position, container). It creates AdWorkerParams, sets the banner container (which may be null for reward and bid cases), and calls AdTestServer.load with the application from RuntimeEnvironment. Only when the recorded events contain "loaded" does it call worker.a(activity) and idle the main Looper through shadowOf. It returns the worker so the bid test can inspect worker.L(). GdtAdTest has the same method line for line. The duplication is the whole problem. Nothing is wrong with the behaviour.

AdTestServer already owns load and the events recorder, so it is the natural place for a static loadAndShow. The helper depends on the test's activity field and events list. I could push the activity into the server as state, but passing activity, position, container and events as parameters keeps the server stateless and mirrors how load already takes its events list. The container type is FrameLayout, matching the tests. The server file then needs Activity and FrameLayout imports. shadowOf and Looper are already imported there, and RuntimeEnvironment is probably already available as well.

The behaviour has to stay exactly the same. The application context is still the one from RuntimeEnvironment, not the activity. The show step is still skipped when the ad fails, so a failed load leaves the events list without "shown" and the assertions report it clearly rather than crashing in a.(). The looper is still idled after showing, so the closed, reward and similar callbacks land before the assertions. A null container must still be passed straight to setBannerContainer.

In both test classes the call sites become AdTestServer.loadAndShow(activity, ..., events). The private methods go away, along with the now-unused imports of shadowOf, Looper and RuntimeEnvironment. AdWorker and AdWorkerParams imports may still be used elsewhere in the tests, so I leave them. The existing tests are what pin this down. They cover splash and draw children being added to the container, the full reward event sequence, and the bid winner's position id and ecpm. They should pass unchanged, and that confirms the shared helper matches the old private copies.